The line that sets the published time on each item in the ShunYan list carries a cast that is probably redundant. It clutters the code and may trigger an IDE warning. The displayed hour and minute must stay exactly the same.

In onBindViewHolder, the time label is set by passing (long) word.getTime_published() * 1000 to TimeUtil.getHourAndMinute. The cast binds to the getter result before the multiplication. That means the product is computed in long arithmetic whatever the getter returns. If getTime_published already returns a long, the cast does nothing and is only noise. I expect that is the case, which is why I want to drop it rather than add an explicit 1000L literal or a wrapper.

The one real risk is the getter's declared type, so I need to check it in the model class before touching the line. If it turns out to be an int, the multiplication by 1000 happens in int arithmetic and overflows for any present-day epoch-seconds value. In that case I would keep long arithmetic some other way instead of just deleting the cast. Nothing else in the adapter needs to change, and the comment-count logic stays as it is. A test should bind an item with a realistic seconds timestamp and check that the rendered hour and minute match the same timestamp converted through TimeUtil.getHourAndMinute in long milliseconds.